The older screens still in the app have no tests for several everyday paths. Nothing checks that the older shop page, opened from a search for one service, arrives with that service already ticked, can book it, and can open that service's own page with its steps. Nothing checks the wash-shop list's area and sort drop-downs, or that the picture preview fits a wide photo to the screen and can delete it. The offers-page check also breaks when a user is logged in, because it expects one exact address. These paths should be pinned down so regressions in them are caught.

The home-tab test currently asserts that the offers fragment's WebView loads exactly the hot.html address. That holds only when nobody is logged in. When the test state carries a login, the page probably gets "?id=" and the user id appended, so an exact equality fails for the wrong reason. I only care that the right page loads, so I'll assert that the last loaded URL starts with the hot.html address, with a short comment saying why. The assertNotNull(none) at the end of the diagnosis test adds nothing, since `none` has already been used to count rows, so I'll drop it along with its import.

The first new test covers the older DetailActivity as ListActivity opens it: a shop id, forService -1, and "ser" set to the service id, 1021 for the car wash. After a login I wait until getRenders() is non-empty, then go through every Render and require that isChecked() is true exactly for service 1021 and false for the others. That states "the service it came for, and only that one" in a single loop. I'll also check that the ticked row is named 精致洗车, which ties the test to the server's seeded data rather than to whatever happens to come first. Clicking mul should start SubmitActivity. Then, from the same row, I build the row view through the list adapter and click its btn ("详情") to reach the service's own page. There I wait for three steps and check that the second reads 泡沫清洗. I find the row with indexOf on the renders list, not a fixed position, so the order the server returns doesn't matter.

The second test covers ListActivity with the full set of extras TypeListActivity sends. I set the city through Preferences.Global first, because the district list depends on it. Once three wash shops are listed, I open the sort drop-down, pick the second entry, and require that the popup closes and sort_btn reads 价格最低. For the area drop-down the districts load asynchronously, so I wait for two of them. Then I pick the first, 金水区, which has areas of its own: listview2 beside it should show two entries, and picking the first should put 花园路 on loc_btn. The list reloads after that. I wait for it to have any rows at all, rather than an exact count, since the filtered result depends on seed data I don't want to over-specify. Clicking a shop should start DetailActivity with a "ser" that contains 1021, which links this test to the first one.

The third test covers PreviewpictureActivity. I pass a 2000-by-1000 bitmap, wider than the screen, with callDelect set to true. The image's scaleX should equal the display width divided by 2000, to within a small tolerance. I also require scaleX to be positive, because a scale of zero would mean an empty or unmeasured view. Clicking right_nav_btn should show the menu. Pressing delet should finish the activity with result code 5 and a hasphoto extra of false. I read that extra with a default of true, so a missing extra fails the test.

For the popups I'll use the latest popup window from the application shadow, the same approach the share tests use. The new imports are Bitmap, PopupWindow and DetailServiceAdapter.

I keep each test's setup to what the real caller would send, so the tests fail if those screens stop honouring their intents.